The prepared-statement wrapper, along with several of the NetWorker resource beans, carries members that nothing in the project uses. In the wrapper these are the large-count update and batch methods, the large max-rows accessors, the `SQLType`-based `setObject` overloads and the identifier and literal quoting helpers. In the beans they are getters for fields that are only ever set by the parsers. This dead surface adds maintenance weight and ties the wrapper to newer JDBC API than the code needs. I want it trimmed to what is actually used, with everything the project relies on behaving exactly as before.

The abstract prepared-statement wrapper holds a delegate `statement` and a `params` map. Almost every method forwards straight to the delegate. The parameter setters also record the bound value in `params`, keyed by index, before they forward. Besides the classic JDBC surface, the wrapper also overrides the newer methods. Those are `executeLargeUpdate` in all its forms, `executeLargeBatch`, `getLargeMaxRows`, `setLargeMaxRows`, `getLargeUpdateCount`, the two `setObject` overloads that take an `SQLType`, and `enquoteIdentifier`, `enquoteLiteral`, `enquoteNCharLiteral` and `isSimpleIdentifier`. As far as I can tell nothing in the project calls any of them. They exist only because the wrapper mirrors the whole interface.

These methods are probably all default methods on `Statement` or `PreparedStatement` in the JDBC interfaces, and the class is abstract. So dropping the overrides should not break compilation. Concrete subclasses would inherit the interface defaults instead of the delegation. That is a real behavioural difference for any caller that does use them. A large update on the wrapper would likely hit the interface's default rather than the driver, and an `SQLType` `setObject` would no longer be recorded in `params`. Before I remove anything I still need to search the project for callers of each of these names. I also need to check that no subclass overrides one of them while relying on the superclass version.

I could instead keep the overrides and mark them unused, or shrink them to a single generic forwarding path. The first keeps the dead weight the task is about. The second adds indirection for methods nobody calls. Removing them outright, with the now-unused `java.sql.SQLType` import, is the smallest change. It also means the wrapper no longer names JDBC 4.2 and 4.3 API at all.

The same cleanup runs through the NetWorker resource beans. `NSRLabel`, `NSRPolicy`, `NSRDirective` and `NSR` lose getters such as `getServer`, `getHostname` and `getTimezoneoffset`. `NSRNotification` loses `getServer`, `getName`, `getComment`, `getAction`, `getEvent` and `getPriority`. The setters stay, because the parsers fill these objects by calling "set" plus the attribute name. `NSRVersion` drops its `type` field along with its getter and setter, and its doc comment changes to describe only the version.

That setter-by-name contract is the edge case I worry about most. If a resource dump includes a `type` attribute and the parser treats a missing setter as an error rather than skipping it, removing `setType` would break parsing. I need to confirm how `NWVersionParser` handles attributes that have no matching setter. For the getters, anything that reads these beans reflectively, such as a serializer or a report, would silently lose fields. `NSR` and `NSRNotification` implement `Serializable`, and Java serialization works on fields, not getters, so that path should be unaffected. Any bean-introspection path still needs a look.

For tests, the build should still compile every concrete subclass of the wrapper. A test on a subclass should confirm that `execute`, `executeBatch`, `getGeneratedKeys`, `setFetchSize` and `setCursorName` still reach the delegate. It should also confirm that `setObject(int, Object)` still records its value in `params` under the given index. On the parser side, I want a test that feeds a representative resource listing, including a `type` attribute for the version resource. It should show that parsing completes and that the surviving fields are set as before.